In the expense form composable and its sibling screens, every modifier is typed with unclear names such as nd2 and qd2. Padding, full width, fixed height, spacer width and test tags are applied through calls like layout.a.m, layout.d.d, layout.d.f, layout.d.r and platform.a.a, so a reader cannot tell what a field or button is given without tracing each helper. I want these modifiers to read as ordinary Compose Modifier code, with padding, fillMaxWidth, height, width and testTag named as such. The layout, the values and the behaviour must stay exactly as they are.

The lambda switches on this.kind and, before the switch, reads a shared base modifier from nd2.a. Every branch builds its modifiers from that base. The column is padded with layout.a.m at 16.0F in one branch and 14.0F in the other. The category, amount and note fields and the note and flag surfaces go through layout.d.d with 1.0F. The save button gets layout.d.f at 48.0F wrapped around that. Spacers use layout.d.r at 8.0F and layout.d.f at 2.0F. The staff save control is tagged through platform.a.a with "owner_staff_save". Each result is typed qd2, and so is the value ci6.e returns when it turns a modifier into the node's materialized modifier.

None of this is wrong at runtime. The problem is that the code cannot be read on its own. Its comments already explain node setup, lambda caching and which q(true) closes which group, yet the one thing a layout reader cares about most, what each child's modifier does, sits behind two-letter class names. The sibling files I am touching use the same helpers: ComposeScreenContent with Modifier2 and AddOnModifier, ComposeBlock and ComposeSectionLambda with nd2 and qd2. The fix only helps if the names match across all of them.

My plan is to type the base as Modifier, read from Modifier.INSTANCE, and to type every derived value as Modifier, including the results of ci6.e. Each helper call gets its readable Compose name: PaddingKt.padding, SizeKt.fillMaxWidth, SizeKt.height, SizeKt.width and TestTagKt.testTag. I could also rename sj, a80, re4, tx3, the composer methods and the rest while I am here. I am keeping the scope to modifiers, because each of those deserves its own check, and a change with one theme is easier to review. ci6.e, ll6.a, hz4.a and the row weight call row.a stay as they are for now.

Every argument has to carry over untouched. That means the base modifier, 16.0F and 14.0F for padding, 1.0F for the fill fraction, 48.0F for the button height, 8.0F and 2.0F for the spacers, and the "owner_staff_save" tag string. The nesting order matters most on the save button. Height wraps the fill-width result, not the other way round, and I will keep it that way. The base modifier is still shared by every branch, so changing its type must not change which instance is passed around.

Several other things need a look. ci6.e, hz4.a, ll6.a and whatever consumes the modifiers probably still declare qd2 in their signatures, so the type the call sites now use has to be the one those signatures expect. Otherwise nothing compiles. ComposeBlock's constructor takes a modifier parameter, and that parameter has to follow the same type, along with any callers that construct it. I also need to confirm that Modifier, PaddingKt, SizeKt and TestTagKt resolve in every file that now names them. ComposeScreenContent additionally uses heightIn$default, so I must make sure it exists with the same parameter order as layout.d.h.

For tests, the point is that nothing observable moves. The project has to build, and a UI test should still find the staff save control by the tag "owner_staff_save" and the complaint note field by "complaint_note". A layout check on the expense form should confirm that the fields still fill the width and that the save button is still 48 tall at full width. That catches a swapped nesting order or a dropped argument. A screenshot comparison before and after would be the simplest way to cover all of this at once.